The companion screens (logbook dock, filter panels, main workspace, rewind status line) hard-code every colour as a raw negative integer, repeated dozens of times per file. Nobody reading `-6245447` or `-934283` can tell that one means muted text and the other means a warning. Retuning the palette means hunting down every copy, and one missed copy leaves a screen out of step with the others. I want every screen to take its colours from one shared, named palette. Nothing should look different on screen afterwards. This is purely a readability and maintainability fix.

Today every render path in the docked inspector passes ARGB ints straight into `CompanionTheme.text`, `CompanionTheme.box`, `CompanionTheme.border` and `method_25294`. The same handful of values recur everywhere: `-1783929` for the gold title text, accent bar and focus border; `-13614259` for borders, separators and scrollbar tracks; `-6245447` for secondary text and the scrollbar thumb; `-934283` for warnings, partial results and old rows; `-746083` for errors and scope problems; `-8332856` for teal success and completed outcomes; `-14931145` for the hover or raised row fill; and `-1577237` for primary row text. The same literals show up in the filter screen, the main companion screen and `RewindStatusLine`. The filter screen and the main companion screen also use `-15920100` as the full-screen base fill.

The problem is not a rendering bug. The meaning of each colour lives only in the reader's head. The nested ternaries, such as `scopeLine.problem() ? -746083 : bool(view, "oldRows") ? -934283 : -6245447`, are hard to check at a glance. I plan to give each recurring value a name on `CompanionTheme`: `GOLD`, `LINE`, `MUTED`, `WARNING`, `ERROR`, `TEAL`, `RAISED`, `TEXT` and `BASE`. Every call site then uses the name. After that, the ternaries read as error, then warning, then muted, which is exactly the intent.

`CompanionTheme` is the natural home because every screen already calls it for `text`, `box`, `border` and `fit`. A per-screen set of private constants would just repeat the duplication one level up. An enum or palette object would force `.argb()` calls into every draw call for no gain. Plain `int` constants drop in where the literals were and leave all method signatures alone.

Two literals in this file I am deliberately not mapping. The first is the translucent panel fill `-233957085` used in both `renderCompanion` methods. The second is the selected-row fill `-14270908` in the evidence list. Each appears in only a few places, and neither matches any of the palette entries I am naming. Leaving them as literals for now is fine. Folding them in later is a separate decision, and I won't invent a name for a colour with one use. I also need to be careful that the hover box and selected box in the evidence list still differ. Only the hover branch becomes `RAISED`.

The main risk is a value swap, for example writing `MUTED` where the original was `WARNING`. That would silently change a status colour. I will map each literal mechanically by its exact value rather than by what I think it means. The constants in `CompanionTheme` must hold exactly these integers, so rendering is pixel-identical. The other screens need the same treatment in the same change so that no file is left half-converted: `RewindStatusLine`'s colour selection and `paint`, `CompanionScreen`'s header and labels, and `FilterScreen`'s labels and errors. I should also search the remaining unseen screens for these integers.

For testing, a small unit test should pin each named constant to its previous integer: `GOLD` is `-1783929`, `MUTED` is `-6245447`, `WARNING` is `-934283`, `ERROR` is `-746083`, `TEAL` is `-8332856`, `LINE` is `-13614259`, `RAISED` is `-14931145`, `TEXT` is `-1577237` and `BASE` is `-15920100`. That way a later palette tweak is an explicit decision, not an accident. A source scan that fails if any of those raw literals reappear in the screen classes would keep the cleanup from eroding. Beyond that, a visual spot check of the logbook tabs, the filter panel and a rewind status in each phase is enough.